When a player leaves a round with Home and then comes back, the round's countdown stops. The same screen returns, but running out of time no longer ends the round. The timer should keep running while the screen is only hidden. It should stop only when this screen instance is really gone.

Right now `onSaveInstanceState` in GameActivity saves the item list and then cancels `counter`. Android calls that method whenever the activity goes into the background, not only before it is destroyed. So pressing Home cancels the timer. When the user comes back, the same instance resumes with no timer ticking, because only a restored round (a fresh instance) creates its own counter. The cancel belongs where the instance actually ends, so I'm moving it into an `onDestroy` override. That override calls `super.onDestroy()` and keeps the null check on `counter`. Saving state goes back to just putting `STATE_ITEMS`.

I'm choosing `onDestroy` over `onStop` or `onPause`. Those also fire on a simple Home press, so they would cause the same bug. The test should drive pause, saveInstanceState, stop, restart and resume on the same controller, then idle past the round time. It should assert that the sad icon shows, meaning the round was lost.